In the area-edit handler of MaNewRoomJsonActivity, the local copy built for the edit request is named `areaInfo1`. That name is hard to tell apart from the `areaInfo` it is copied from. Rename it so a reader can see at a glance which object is sent and which stays listed. Behaviour must not change.

The click handler reads the trimmed name from etAreaName and builds a fresh AndroidHostAreaInfo. It sets the new name, copies num, type and status from the existing areaInfo, and passes the result to reqEditArea. The comment explains why a new object is used: the listed item keeps its old name until the reload. The local is called `areaInfo1`, which sits one character away from `areaInfo`. A reader, or a careless later edit, could easily mix them up and mutate the listed item by accident, which would defeat the point of that comment. I'll rename it to `newAreaInfo` so it reads as the outgoing copy.

This is purely a local rename inside one anonymous listener. Nothing outside the block refers to the variable, so no other code needs to change. The fields copied, their order and the call to reqEditArea all stay as they are. A test, if one exists, should still confirm two things: the request carries the edited name with the original num, type and status, and the original areaInfo keeps its old name until the reload.